The test helper that waits for background work refers to the ML Kit task runner by an opaque name, z1.n_2. Now that the translator classes it depends on have readable names, the test code should use the readable name too, so it stays clear and keeps compiling.

KeyboardStart.waitForBackground polls until the translators' task runner reports isQuiet and GeminiClient.executor is no longer active. It gives up after a 10000 ms deadline and sleeps 5 ms between checks. The runner is reached as z1.n_2.INSTANCE, a name that says nothing about what it is. The same object is being renamed to MLTaskExecutor in com.google.mlkit.common.sdkinternal. GeminiClient already passes MLTaskExecutor.INSTANCE to impl.f.c, and GeminiTest.settleOnDevice moves to it as well. If this file keeps the old name, it probably stops compiling once the old class is gone.

The fix is only a rename. I import MLTaskExecutor and call MLTaskExecutor.INSTANCE.isQuiet() in the loop. The loop condition, the deadline and the sleep stay exactly as they are. I see no reason to restructure the wait. No new test is needed. The existing tests that call waitForBackground will confirm it still sees the same runner going quiet. Other remaining references to z1.n_2 elsewhere in the project still need a look.